Several screens and views cast the results of findViewById to their view types even though the generic return type makes those casts redundant. The casts clutter the code and trigger lint warnings. The device chooser screen should look up its search field, empty layout and list without these casts, with no change in behavior.

In initView of StationDetailChooseActivity, the search EditText, the EmptyLayout and the RecyclerView are each fetched with findViewById and then explicitly cast. findViewById is generic in the AndroidX/API 26+ signature, so the type is inferred from the assignment target. That makes the casts redundant noise. I'll drop them and leave the lookups, the empty-state setup (NODATA with a blank message), the layout manager and the text watcher exactly as they are. The same cleanup runs through the other views and activities in this batch, so they stay consistent.

The only case to watch is a lookup whose inferred type is ambiguous, for example one passed straight into a method call rather than assigned. None of these three are like that: each has a typed local or field target. No behavior should change, so there's nothing new to test. A build with lint plus opening the chooser screen and typing in the search field is enough to confirm nothing shifted.